The user agent that the VR web view builds hardcodes the SDK version as "10020" next to the VR tag. Pages that read the UA to detect SDK capabilities get a stale number whenever the SDK version moves, unless someone remembers to edit this literal. The version in the UA should always match the SDK's real version code. While touching this class, the permission dialog's description parameter should follow the camelCase naming used elsewhere in the codebase, in line with the cleanup going on in neighbouring classes.

When the UA is set up in VrView, it appends the base UA, VR_TAG, the literal "10020", getExtendDeviceInfor() and SUPPORT_CACHE_EXTENSION. When the multiprocess path is initialised and a listener is set, " multiprocess" is added and the result is sent to the listener with MESSAGE_KEY_CALL_BACK_INFO_SET_USERAGENT. The literal is the problem. It is a second copy of the SDK version, and it drifts as soon as the version changes. I plan to read the value from VrBase through a getSdkVersionCode() accessor so there is a single source. If VrBase doesn't expose that yet, I'll add it, backed by whatever build or version constant the SDK already keeps. I'm not hardcoding a different number, because that only moves the same bug.

The value should render as a plain version token, the same shape the literal had. If the accessor returns a number, string concatenation handles it. Token order and separators stay as they are, so JS that splits the UA on spaces still finds the version right after VR_TAG. A test should build the UA and check that the token following VR_TAG equals VrBase.getSdkVersionCode(). It should also check that the multiprocess suffix and the listener message still appear when VrBaseInProcess is initialised.

Separately, showPermissionsDialog takes a parameter named permission_des. I'm renaming it to des to match camelCase conventions, which mirrors the parameter renames in InitSdk and the local renames in DefaultCommonBridgeCallback. It's a local rename only: the empty-check that drives message visibility and the setMessage call behave exactly as before, and the interface signature stays compatible.